Opening a saved bookmark, or loading a history entry, mangles the link. A bookmark that already has a scheme other than https, or a domain that does not end in .com, gets "https://" put in front and ".com/" put behind anyway. A plain link like "http://example.org" then breaks. Full links should open exactly as saved, and only a bare name such as "example" should be completed to a usable https address. Sharing a bookmark should also put its title and link in the message body instead of a fixed placeholder text.

Right now the open action in BookmarkActivityAdapter and the load action in HistoryActivityAdapter follow the same rule. They add "https://" unless the link contains "https://", and they add ".com/" unless it contains ".com". So any http link, any other scheme and any .org or .net domain gets rewritten into something wrong. The existing tests even encode this: they expect "https://" + link + ".com/" for the stored link. The share action is a separate fault. It fills EXTRA_SUBJECT with the title and link but hard-codes EXTRA_TEXT to "Your score and Some extra text", and that body is what most receiving apps actually show.

I want the checks to ask the real questions. Is there any scheme at all? Checking for "://" answers that. Is there any dot, meaning a domain-like host? Checking for "." answers that. I'd rather keep this narrow than bring in Uri parsing, because the adapters already use a plain contains-based rule and this keeps the bare-name shortcut working. A link with a dot but no scheme still gets only the "https://" prefix. Both adapters need the same edit so that bookmarks and history behave alike. For share, the body should carry the same title-newline-link string as the subject.

In the test, the open and load cases should now expect the stored link unchanged. To pin down the completion half, I edit a bookmark's link to "example", open it again and expect "https://example.com/". The share test should also check that EXTRA_TEXT equals the title plus a newline plus the link.